On the order detail screen, tapping the reservation time lets the user change it whenever the order has a store, even for orders whose state does not show the edit tag. The time should only be editable in the states that show that tag. Separately, the order polling keeps running after the screen is closed. Leaving the screen should stop it.

The click listener on order_reservation_time checks only that order?.store is non-null. It then opens either the plain date picker or the pick-up panel, depending on pickUpCarService. The edit tag appears only for states 1 and 3, so the tap should be gated on the same condition: order?.state is 1 or 3, alongside the store check. I'm adding the check in the listener itself rather than making the view unclickable elsewhere. That keeps the rule in one place, and it still applies when the state changes after the listener was set. Other states then do nothing on tap. A test should confirm that states 1 and 3 still open the right picker, and that any other state, or a null order, does not.

The polling handler is an OrderDetailHandler holding this activity. It re-posts itself with no end, so it outlives onDestroy and keeps a destroyed activity alive. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops every pending message and runnable and ends the loop. The backToAllOrder navigation stays as it is. The handler's doc comment needs updating to match.